When the native resume ad dialog is showing and the device rotates, the system recreates the dialog with no ad and no callback. The caller never hears that the ad closed, and an empty full-screen dialog is left on screen. A rotation should close the ad once, the way Continue does, and leave no dialog behind.

Today NativeResumeDialogFragment keeps nativeAd and onClose in plain fields. After a configuration change the system rebuilds the fragment, but those fields are null in the new instance. onCreate only sets the full-screen style, so the rebuilt dialog sits empty. The old instance is torn down without telling anyone, so onClose never fires and the native ad is never destroyed. The probable fix of passing the ad through arguments does not work, because an ad object and a lambda cannot go into a Bundle. So I handle both ends of the rebuild instead. In onCreate, a fragment with a null nativeAd dismisses itself with dismissAllowingStateLoss. In onDestroy, when activity?.isChangingConfigurations is true, I destroy the ad if it is a NativeAd and invoke onClose, as Continue would.

The configuration-change check matters. Without it, a normal dismiss could report the close twice. I also still need to check that nothing else calls onClose while the activity is changing configurations. NativeFullDialogFragment has the same flaw and needs the same treatment. For both dialogs, a Robolectric test should show the dialog, recreate the activity, and then assert two things: the callback ran exactly once, and no fragment with that tag remains.